SettingsActionHandler, the click callback for profile settings, is declared with raw Lambda and Function1 types. Its invoke returns a plain Object even though it always returns Unit. Kotlin callers cannot treat it as a typed (Object) -> Unit function without unchecked juggling. It should expose its real Unit-returning signature.

Today SettingsActionHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to SettingsItem, dispatches on items such as SettingsItem.LanguageItem, and declares Object as its return type. The class comment already says it always returns Unit, but the type system cannot see that. Neighbouring Kotlin code, like the transaction adapters in HomeFragment and FilterTransactionsFragment, passes Java callbacks into parameters typed (Transaction) -> Unit. A raw Function1 is awkward there and probably triggers unchecked warnings or errors when the code compiles against real Kotlin function types.

The fix is to parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit. Java allows a covariant return, so the body stays the same as long as every path returns Unit.INSTANCE, which I still need to check. I keep the parameter as Object, with the cast inside, rather than typing it SettingsItem, so the generic bridge signature does not change. The ProfileFragment call site probably needs no edit. A test should invoke the handler with a SettingsItem and assert that it returns Unit.INSTANCE.